Callers of ApnManager currently ask about network state through unclear single-letter methods such as e() and g(). They need readable names instead: isNetworkAvailable, isWifiNetwork, and the variants other modules already expect, like isWifiConnected or the register/unregister listener forms. ApnManager should also offer a simple way to start, stop and refresh monitoring. All of these must give the same answers as the existing checks, so call sites such as the network listener and the block-song-list helper can switch over without any change in behavior.

ApnManager already has the real logic behind descriptive names: setupNetworkStatus(Context), getNetworkType(), hasNetwork(), isWifiNetwork(), and add/removeNetworkChangeListener, which hand off to NetworkStatusManager and its observer. Callers elsewhere still go through e() and g(), whose meaning is unclear. Other modules also expect several differently named variants for the same checks and listener registration. I want one class that answers to all of those names.

I'll add thin static aliases that delegate to the existing methods rather than renaming or duplicating logic, so the behavior can't drift. isNetworkAvailable, isNetActived and both isNetworkConnected overloads go to hasNetwork(). The Context overload ignores its argument. isNetworkUnavailable is the negation. isWifiConnected goes to isWifiNetwork(). getNetType and getNetWorkType go to getNetworkType(). is2G3GConnected reads the type once and is true only for 1021 or 1022. 1000 is the "no network" state that hasNetwork excludes. The register/unregister variants all go to add/removeNetworkChangeListener.

For lifecycle, init simply calls setupNetworkStatus, and destroy unregisters the observer's receiver with the given context. refresh asks the observer for a fresh NetworkBean. Whether that read actually runs in the background depends on the observer's getNetworkBean, which I still need to check.

I'm switching NetWorkListener and BlockSongListReplaceHelper to the new names. Any other callers of e() and g() still need a look before those methods can go. A test should check that each alias matches its underlying method, including when there is no network. It should also confirm that is2G3GConnected is false for every type other than 1021 and 1022, and that isNetworkUnavailable is always the inverse of isNetworkAvailable.